The Kotlin compiler warns about redundant safe calls and non-null assertions on the parsing of the selected town and school from the spinners. Inside the `contains("|") == true` checks the values are already smart-cast to non-null. The operators should be dropped so the build stays warning-free and the code reads clearly.

Where the selection is handled, `townSelected` and `schoolSelected` are parsed only inside an `if (x?.contains("|") == true)` guard. That guard already proves the value is non-null, so Kotlin smart-casts it. Even so, the code splits with `?.splitToSequence`, `?.last()`, `?.toLong()!!` and `?.first()!!`. Those `?.` and `!!` are redundant and draw compiler warnings. The `!!` also makes it look as if a null could still occur there. I will call `splitToSequence("|")`, `last().toLong()` and `first().trim()` directly on the smart-cast value. Behaviour stays the same: the first segment, trimmed, still becomes `town`/`school`, and the last segment still becomes the id. A last segment that isn't numeric still throws from `toLong()` just as it does now.

The same cleanup is needed in `MessageListAdapter`. There, `interaction?.restoreListPosition()` sits inside a null and type check, so the `?.` goes. A test should confirm that "Centre" followed by padding and "|42" still yields townId 42 and town "Centre".